In the Q&A screen, switching the sort tab while a load is still running puts the results in the wrong place. The callback files the incoming items under whatever sort mode is active when it returns, so one tab's list can overwrite another's. Also, a result that arrives while the list is binding is never announced, so new items stay hidden. Results should land in the tab they were requested for and always show up once loaded.

Right now the load callback switches on sortMode to decide whether to replace latestItems or the other per-mode lists. sortMode is the tab showing at callback time, not when loadData ran, so a tab switch mid-request sends "latest" results into "hot", and so on. I'll record the mode in a new field, loadingMode, which loadData sets from sortMode, and switch on that instead. After storing the items I return early if loadingMode differs from sortMode. The data for the other tab is kept, but the footer decision and adapter notification, which belong to the visible list, are skipped. Keeping the mode in a field rather than a captured local is probably easiest, since the callback looks like a shared object. The catch is that a second load started before the first returns overwrites the field, so the earlier response would be filed under the newer mode. That still needs a look.

The second problem: when adapter.isBinding is true the notify is skipped, on the assumption that a later layout pass picks the items up. I'll post the notifyDataSetChanged through handler so it runs after the bind. For status -1 (offline) I won't post. Nothing changed, and a rebind would bring the footer back and trigger another load in a loop. Tests should cover a tab switch mid-load, binding-time delivery, and offline during bind not looping.